The native-bridge helper that the game calls by function name is hard to read. Many branches copy a call's result into a throwaway local variable only to return it or store it in `result` on the next line. The view-URL intent uses a raw action string instead of the framework constant. The permission checks cast the activity to `GameActivity` where the APIs do not need it. Please tidy these spots so the dispatcher is easier to scan and review. Behaviour must stay exactly the same: the same return codes, strings and permission requests for every function name.

The helper is a long if/else chain keyed on `func`. The integer-returning branches and the string-building branches share a habit. They call something like `isSwitchAccount()`, `getWifiState()`, `getSignalStrength()`, `getBatteryLevel()`, or `AudioRecorder`'s `init`, `start`, `getVolume` and `isRecording`, and put the value into a local such as `isSwitch`, `state`, `power` or `vol`. Then they return it, or turn a boolean into 1/0 with a ternary. The string side does the same with `deid`, `ipAddress` and `notch` before assigning `result`. `getSystemModel` and `getDeviceBrand` copy `Build.MODEL` and `Build.BRAND` into locals just to return them. None of these locals is read a second time, so they only add lines and names without adding meaning.

The fix is to return or assign the expression directly. Where there is a ternary, it applies right to the call. I could instead rename the locals to something clearer. But since each one is used only on the next line, a better name would still leave two lines where one is enough. I will leave the existing comments in place, such as the note that `wifiState` returns the WifiManager state constant and not a signal level. The same goes for the notes on `openUrl`/`openSyW` and on `formatIpAddress`.

In the open-URL branch, `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`. Using the constant removes a literal that could be mistyped and makes the intent obvious to anyone reading it. The URI parsing, the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` flag and the catch that returns -1 stay as they are.

In `checkVoiceStatus` and `checkWriteStorgeStatus`, `sActivity` is cast to `GameActivity` before it goes to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those methods take a Context and an Activity. So if `sActivity` is declared as an Activity, which its use in `requestPermissions` after the cast suggests, the cast is pointless. I still need to check the field's declared type before dropping the cast. The casts in the dispatcher are different: they call `GameActivity`-only methods such as `switchAccount` and `getWifiManager`, so they stay. The request code 222 and the "false" returns do not change.

Some edge cases need care. The order in which things are evaluated must not shift, and none does here, because every removed local is assigned and read once with nothing in between. The device-id branch still tries `tm.getDeviceId()` inside its SecurityException guard. It still falls back to `Settings.Secure.ANDROID_ID` when the value is null or empty, and only the temporary for that fallback disappears. `hasNotchInScreen` must still produce exactly "yes" or "no". The boolean-to-int conversions must keep true as 1 and false as 0. There is also a quirk: the `checkVoiceStatus` log prints `SDK_INT` twice. That is outside this tidy-up, and I'll leave it for now.

Across the SDK activities there is similar noise. In `QuickGameSdkActivity`, `submitExtraData` and `pay` copy their parameter into a local called `data`. Naming the parameter `data` directly removes that copy and keeps the log messages and the calls to `QuickSDKManager` the same. A useful check calls the dispatcher with each touched function name and compares results against the current behaviour. That means 1/0 for the boolean calls, unchanged integers for the Wi-Fi state, signal, battery and volume calls, "yes"/"no" for the notch check, the ANDROID_ID fallback when there is no device id, and a VIEW intent for both URL function names. A build confirming the permission calls compile without the casts covers the rest.